The live results presenter no longer compiles against the shared presenter infrastructure. The dependency component now exposes subscriptions through a provision function, and the presenter base now offers the navigator as a property. The presenter needs to build again and still open the statistics screen.

This presenter reads `dependencyComponent.subscriptions` as a property and calls `getNavigator()` in `openStatistics`. The shared pieces have changed shape. `PresenterDependencyComponent` now declares subscriptions as a function that Kotlin has to call as `getSubscriptions()`. The presenter contract now exposes `navigator` as a nullable property. Both call sites therefore fail to resolve. I could add a compatibility property or a `getNavigator()` shim on the base, but that would keep two ways of doing the same thing. The other presenters (line events, live calendar, live bet, full events, fast bet) are being moved to the new forms as well, so I align this file with them.

The behaviour has to stay the same. The navigator still comes from the attached view, so with no view `navigator?.navigate` must still do nothing. A test should check that `openStatistics` navigates to `LINE_STATISTICS_SCREEN` with `StatisticsFragment.getDataBundle(url)` when a view is attached, that it does nothing when detached, and that `subscriptions` is the component's disposable.